Our Robolectric screen tests each carry their own copy of the same plumbing. They register two JUnit rules, one for the stub server and a separate MainScreens.Close rule. They import a long list of helper statics one by one. Several tests keep a private row(...) helper that measures and lays out a RecyclerView by hand, and each copy uses different sizes. Writing a new screen test means copying all of this, and the copies keep drifting apart. The goal is for one rule to give a test everything it needs: the server, screen helpers, watch lookup and list rows. The tests should then read as the behaviour they check.

Right now DeviceMessageDetailsActivityTest declares a ServerRule and also a MainScreens.Close rule. It imports HOLDER, WATCH_4G, click, find, main, openStarted, settle and text one at a time from MainScreens. It defines its own row(RecyclerView, int), which scrolls to the position, measures the list at 1080 by 4000, lays it out and returns the holder's itemView. It looks up the watch through server.store().watches.get(WATCH_4G). DeviceTabTest, SIMUsageActivityTest and SmallChatActivityTest each carry their own variant of the same row logic. They use different heights (400, 1920), and the SIM test doesn't scroll first. They also repeat the two-rule setup.

The cause is that screen helpers and server setup live in two places, so every test has to wire both. My plan is to fold the MainScreens statics into ServerRule so that a single static import of ServerRule.* covers everything. One rule instance then owns both the server lifecycle and the teardown that Close used to do. I could keep MainScreens and only add row() to it. That would leave the two-rule setup and the per-name imports in place, and those are the real friction. Folding it in also lets me add a server.watch(id) shortcut in place of reaching into store().watches.

Moving everything under one import causes name clashes. MainScreens.string(int) resolved a string resource, and text(view, id) read a TextView. I'm renaming them to text(resId) for resources and shown(view, id) for displayed text. That frees the word "shown" in DeviceTabTest, whose private boolean shown(...) visibility check becomes visible(...). SIMUsageActivityTest has a @Before method named logIn, which would shadow the static logIn, so I'm renaming it to loggedIn. DeviceTabTest's saveChooseDevice call on BindDeviceManager becomes a shared choose(position).

The shared row() has to work for every caller. That covers the popup chooser list, the SIM usage list and the message list, where the test reaches position 12 after a second page loads. It should scroll to the position before measuring, as the version I'm removing here does. It also needs a layout tall enough for findViewHolderForAdapterPosition to return a holder and not null. I'll probably keep the scroll and a generous fixed size. Other test files that still import MainScreens must move as well, so I still need to search the rest of the test tree.

Behaviour in this test stays the same. The assertions are the device name "Grandpa", 11 adapter items (a page of 10 plus the load-more row), "Demo 2 asks again" at row 0, and "Low battery 0" at row 12 after onLoadMoreRequested. Accepting row 1 must still add the asking account to grandpa.userIds. If these pass through the shared row() and shown(), and the other converted tests pass, the consolidation is sound. A failure at row 12 would point to the scroll-before-measure step being lost.